The forgot-password screen turns down valid email addresses. Any domain with capitals, digits, hyphens or a subdomain fails, for example me@Mail-2.example.com, so those users can't recover their passcode. When the reset request can't reach the server, the screen also does nothing visible. Valid addresses should be accepted, and a network failure should show a short message telling the user to try again.

Right now the click handler checks the email against a pattern that allows only lowercase letters before the dot in the domain and only lowercase letters after it. Capitals, digits, hyphens and multi-label domains such as Mail-2.example.com all fall into "Your email id is not valid". I'll widen the domain part to letters of either case, digits, dots and hyphens, and allow either case in the last part. I'll keep the rest of the pattern as it is rather than bringing in a full RFC parser, because the server does the real check. The local part already allows capitals and digits.

The onFailure callback only logs, so the user gets no feedback. I'll add a short Toast there, matching the same change in EditPasswordActivity and verifyEmailActivity. The static forgetPasswordActivity reference also outlives the screen, so onDestroy should clear it, but only if it still points to this instance. The test should submit me@Mail-2.example.com and check that the stored Email and the code sent by the server match that address.